The comment, category, category-details and latest-news screens each repeat the same list-screen plumbing. That includes the toolbar, the progress bar, the network check and the offline toast. Their tests also repeat the same stub-server start/stop boilerplate and the same empty/offline test. Each screen should keep showing its list exactly as today, while the shared behaviour lives and is tested in one place. That way a fix to error or offline handling cannot drift between screens.

Today CommentActivity is its own AppCompatActivity and implements VollerReponseListner. In onCreate it sets activity_comment, wires the toolbar with the "Comments" title and up navigation, and finds the progress bar and rv_comment. If ApiConstants.isNetworkAvailable is true, it shows the progress bar and posts cms_id to read_comment.php through VolleyUtils. Otherwise it toasts internet_connection. The other list screens follow the same pattern. I am moving that into a shared ListScreenActivity. CommentActivity then only builds its param map from the cms_id extra and calls showList with its layout, list id, title and URL.

Once the empty, failure and offline paths live in one base class, testing them in every screen's test is duplication. I keep one thorough version in CategoryActivityTest. It covers the empty reply and the offline toast, and it also covers a stopped server, which should end with the progress bar gone and a something_went_wrong toast. I drop noCommentsShowNoRowsAndOfflineOnlyToasts from CommentActivityTest, along with the imports that only it used, View and ShadowToast. The remaining test still checks that every comment's user name and text land in the right row.

The manual @Before and @After calls to StubServer.start and stop become a @Rule field, so a forgotten teardown can no longer leak a running server into the next test. That means StubServer itself has to become a JUnit rule, while its static helpers such as launch, idleUntil and offline keep working. StubServer probably needs a look for one more thing. A test may call StubServer.stop itself before the rule tears down, so stopping twice must be harmless.